On the walk-in goods checkout screen, the scan button next to the goods list and the scan button inside the coupon dialog do nothing. The dialog's "use" button also does nothing, so a coupon can only be checked, not applied. When a cashier scans a goods barcode, the product should be looked up and added to the list, checked and at its own price, and the totals should update. An unknown code should show the server's message. A scanned coupon code should fill the dialog's coupon field, and "use" should apply the coupon. Without this, cashiers have to pick every item by hand.

In the fragment's onActivityResult there is already a branch for request code 12361. It takes the "result" extra and calls requestSPFile, and a comment there says the reply goes to the host activity as FLAG_SPFILE. The host's handlerMessage is empty, though, so that reply is thrown away. Nothing in onClick starts the scanner for ivSaoMa either, and there are no cases for ivSaoMa2 or btn_useyhq in the coupon dialog. The plumbing exists on one side and is missing on the other.

For goods, I add an ivSaoMa case that launches MipcaActivityCapture with 12361, so the existing result branch and requestSPFile get reused. I leave the lookup's threading alone: the reply already arrives at the host as a Message. The host should check for FLAG_SPFILE, hide the progress dialog and pass the HttpBean to a new public method on the fragment, addScannedGoods. I don't want to move the request into the fragment with its own handler. The comment in handlerMessage should say that only the goods mode scans, so FLAG_SPFILE can only mean this fragment.

addScannedGoods handles the edge cases. If bean.success is false it shows bean.getMessage() as a toast and adds nothing. Otherwise it parses the "obj" field of bean.content into a GoodsBean, marks it checked and sets its temp price to its PRICE. goodsResult may still be null if nothing was picked before, so I create the list if needed. Then I append the goods and call initFllv and countMoney so the rows and the amount due refresh. Scanning the same code twice adds a second row rather than raising the quantity. That is probably acceptable for now, but worth keeping in mind.

For coupons I add a SCAN_YHQ request code. ivSaoMa2 starts the scanner with it, and its result goes into the dialog through setEdText on the YHQDialog cast. btn_useyhq reads getEdText, passes it to setYhqInfo, then calls requestData1. Both casts assume yhqDialog really is a YHQDialog and is still open; I still need to check how it is created.

The test should pin down a few things. Scanning an unknown code, "404", should raise the "商品不存在" toast and add no row. Scanning "001" and "002" should give two rows, and the bill total should reflect them after quantities are typed. The test scan helper has to accept a View rather than an id, since the coupon button lives in a dialog, not the activity. In the coupon test, a scanned code should land in ed_yhq before check and use are pressed.